Colours in the parent app are written as raw hex literals in every file: the brand green, its dark and light tints, muted grey text, borders, page background, danger red and plain white. The share panel and the generated poster in the Share object repeat these hex values many times. That makes the palette hard to keep consistent, and a tweak to the brand green means hunting through every screen. The wanted outcome is that every screen, the share panel and the poster included, takes its colours from one shared palette, and that everything looks exactly as it does now.

Today the Share object sets colours inline. In the share dialog, the explanatory line uses 0xFF4B5563, and the reward note uses 0xFF0E7A4B on a 0xFFE8FBF1 rounded background. The action buttons use 0xFF12B76A text on 0xFFE8FBF1. The poster-drawing code does the same many times over: 0xFFFFFFFF.toInt() for white fills and text, 0xFF12B76A for the headline pill, strokes, the correct option, check circles and the speaker icon, 0xFF0E7A4B for brand text, and 0xFFE8FBF1 for the question bubble and its tail. The other parent screens (Form, SlotsUi, DeviceListRenderer) hard-code the same values. So there is no single source for the palette, only copies that have to stay in sync by hand.

The same values are already being replaced by named constants on the Theme object in those other screens: Theme.PRIMARY, PRIMARY_DK, PRIMARY_BG, MUTED, TEXT, BORDER, BG and so on. I map Share onto them the same way: 0xFF12B76A becomes Theme.PRIMARY, 0xFF0E7A4B becomes Theme.PRIMARY_DK, 0xFFE8FBF1 becomes Theme.PRIMARY_BG, 0xFF4B5563 becomes Theme.MUTED, and opaque white becomes android.graphics.Color.WHITE. That last one needs a new import. I am trusting that each Theme constant holds exactly the hex it replaces, which I should confirm in Theme before relying on it, because the goal is zero visual change.

I deliberately leave some poster colours as literals. These include the dark ink 0xFF103B2A, the unselected option fill 0xFFF1F5F3 and its text 0xFF3B5D4E, the pale green 0xFFB9EFD4 in the QR strip caption, the gold 0xFFFFD25E reward pill, the translucent 0x80B9EFD4 decorative circle, and the shadow argument 0x290E7A4B on the question card. They are poster-only art colours, or alpha variants, that don't match a palette role. Forcing them into Theme would bloat it with names that only one bitmap uses. 0xFFB9EFD4 looks like it may equal Theme.PRIMARY_BORDER, as used in SlotsUi. But as a text colour on a dark strip it plays a different role, so I leave it literal for now.

A small type detail: the replaced Kotlin literals all call .toInt(), because a hex literal above 0x7FFFFFFF is a Long. Color.WHITE is already an Int, and the Theme constants must be Ints too for setTextColor, GradientDrawable.setColor and the local fill/text/stroke helpers to accept them. The Java SlotsUi already passes them where int is expected, which supports that. I leave the 0x290E7A4B shadow value alone; it is a plain Int literal.

Behaviour and layout don't move. The coordinates, sizes, the answer index in q[6] and the order of drawing all stay as they are. Only the source of each colour changes. The poster is rendered into a Bitmap, so any mismatch between a Theme value and the old literal would silently shift the shared image. That is the main risk.

For tests, the most useful check is a pixel comparison of the generated poster against one produced from the old literals, using a fixed site URL and question. It should sample the headline pill, a device pill's stroke, the highlighted option, a check circle and the question bubble. A unit assertion that Theme.PRIMARY, PRIMARY_DK, PRIMARY_BG and MUTED equal 0xFF12B76A, 0xFF0E7A4B, 0xFFE8FBF1 and 0xFF4B5563 would also lock the palette against accidental drift.